The renderers for stroked icons, arcs and lines each test for the "do not scale" detail level by comparing against a bare literal 1. The meaning is lost at every use, and the checks can drift apart. Each check should name that meaning directly, without changing how anything draws.

Today the stroked-icon renderer checks getDetailLevel() == 1 to keep the shape the same at every zoom level. In the offset loop, it tests (getDetailLevel() & 1) != 0, so every odd level, not just 1, uses the pixel offsets as they are. The arc and line renderers use the same literal to force iconScale to 1.0. The number only makes sense through the comments beside it. I will switch every site to SymprodObject.DETAIL_LEVEL_DO_NOT_SCALE so the rule is written down in one place and searches find every user.

The bitwise test is the tricky site. Putting the constant into the mask keeps behaviour the same only while the constant equals 1. If it ever changes, the odd/even split breaks quietly. I will keep the mask for now, because changing it to an equality check would alter level 3 and other odd levels. I should confirm the constant's value and that no other renderers still compare against a literal. A test should check three things: level 1 draws the same at two zoom levels, level 2 scales, and level 3 in the stroked-icon offset path still uses unscaled offsets.